Robolectric tests across several modules each repeat the same scaffolding. Each has its own loop that idles the main looper and sleeps until a condition holds. Each opens a raw URL connection to read the stub server's recorded "lgstrn" reports, and some hand-roll POSTs and logged-in-member setup. The copies have already drifted apart in iteration counts and sleep lengths, and they all depend on stub host addresses written into each test. I want one shared, consistent way for tests to wait for asynchronous results, read recorded reports, call the stub server and log in as a member, so that each test only states what it checks.

The 2D editor test has its own waitFor(String event). It loops up to 500 times, and on each pass it idles the main Looper through shadowOf and sleeps 20 ms until the event shows up in events. After that it asserts. To find the report logged for a missing image, it polls up to 100 times with 50 ms sleeps. On each pass it opens a URL on the shop stub's records endpoint, reads the body with a Scanner and parses it with fastjson's JSON.parseArray. TaiduSDKTest has the same kind of wait loop and reads the vendor stub's records the same way. Goods3DViewPagerActivityTest uses 600 passes of 25 ms. CartFragmentTest hand-writes an HttpURLConnection POST. These are copies of one idea with different bounds.

The shared helper already exists, or is being created, as LoginTestSupport in the login test code. Other test files here use its waitUntil, records(kind), call(method, path, body), resetServer and startAsMember. I could have pulled a private helper up within each module, but that still leaves one copy per module and one stub host per module. A single helper lets the hosts and the JSON parsing live in one place.

In this file, waitFor becomes a call to waitUntil with events.contains(event). I keep my own assertTrue afterwards so the failure message still lists the events. Because waitUntil may throw, the method's throws clause widens from InterruptedException to Exception. The report-polling loop keeps its own 100 × 50 ms retry, because the report is sent asynchronously and may not have been recorded yet. Only the fetch changes, to LoginTestSupport.records("lgstrn"). records presumably returns a fastjson JSONArray, since the loop casts its elements to JSONObject. I need to confirm that it can reach the shop stub's records the way the old URL did. The imports for Looper, JSON, JSONArray, InputStream, URL, Scanner and shadowOf then become unused.

The existing assertions should still hold after the switch. The editor test should still see its events, and it should still find exactly the reports whose message contains the missing image's name, with no retry against the default image server. If waitUntil's timeout or its looper idling differs from the old 500 × 20 ms loop, these tests will show it.